The game center fragment still casts items from the adapter's game list to Game_List_Item, even though the list already returns that type. These leftover casts and the import that only serves them add noise and trigger redundant-cast warnings. The click handler should read the same with these removed.

When a game row is tapped, the click handler starts GameCenter_Info_Activity and passes "eventid" and "name" in the intent. Each value comes from gCenterAdapter.Get_GameData().get(arg2), wrapped in an explicit (Game_List_Item) cast. Get_GameData probably returns a generic list typed to Game_List_Item, which would make the cast redundant; I still need to check its signature, because with a raw list, dropping the cast would not compile. If the type holds, I call getId() and getName() on the element directly and remove the Game_List_Item import, which nothing else in this fragment seems to use.

Behaviour should not change. arg2 is still used directly as an index, so the existing assumption that it lines up with the adapter data stays as it is. I am making the same kind of cleanup in ContentCenter_Fragment (the banner cast and its import), List_Common_Activity (a redundant toString) and Content_FristFragment (a TextView cast). A test only needs to confirm that tapping a row still sends the matching id and name.